The home shell tests never check what happens when a room deep link arrives while the home page is already open. A user who taps a link to someone's voice room should be asked to enter that room. We want a test that delivers such a link to the running home page and confirms the voice chat screen opens for the linked host's room.

HomeShellTest drives the home page through the HomeScreens helpers. It covers the start-up chain, where no update notice and no pop-up activity leads on to the SignTaskDialog, but it never covers a link arriving at an activity that is already running. The link goes through ActivityLauncher.startHomePage with a room string built from DeepLinkUtil.ROOM_PREFIX and a uid. The home page probably gets it as a new intent, since it is already on top, so the test has to feed it back through controller.newIntent. Calling startHomePage by itself would only record a started activity.

The plan: boot a logged-in host, log in a second new user, start home, and clear the started activities so the start-up chain doesn't confuse what comes after. Then fire the link, pass the recorded intent to newIntent, and read the next started activity. The test should pin down that this activity is VoiceChatActivity and that its "roomId" extra equals the host's uid. That ties the room id to the link's uid. The extra name is an assumption about how the room screen is launched and still needs a check against VoiceChatActivity.